OTPairings is a Parcelable, but its CREATOR produces ReviewOpenTimeCrewResult objects instead of OTPairings. Unparcelling a pairings list therefore yields the wrong type, or fails when it is cast. Passing pairings through a Bundle or Intent should return real OTPairings instances.

Today the companion object CREATOR in OTPairings is declared as a Parcelable.Creator<ReviewOpenTimeCrewResult>. Its createFromParcel builds a ReviewOpenTimeCrewResult from the parcel, and newArray allocates an array of that type. This looks like a copy-and-paste slip from the ReviewOpenTimeCrewResult class. Android finds the CREATOR field by reflection on OTPairings, so any getParcelable call for an OTPairings gets back an object of another class. That object is read with another class's field layout, and a cast to OTPairings probably throws ClassCastException.

The fix is to type the creator as Parcelable.Creator<OTPairings>, call the OTPairings(parcel) constructor, and return Array<OTPairings?> from newArray. After that the ReviewOpenTimeCrewResult import is unused and can go. OTPairings is open, so I still need to check whether any subclasses depend on this creator or define their own. I also need to confirm that the OTPairings(Parcel) constructor reads fields in the same order that writeToParcel writes them. A test should write an OTPairings to a Parcel, reset the data position, read it back through CREATOR, and assert the result is an OTPairings with equal fields. It should also check that newArray returns an OTPairings array.